When a request gets a retryable error, the app waits before trying again by blocking the thread the response arrived on. That thread is probably the main thread, so the UI freezes for the whole backoff. Backoff waits should no longer block anything.

Some failure paths also never tell the caller. The search and trivia "API key expired" branches stay silent, and so does a failed diagnostic-log upload, so screens can wait forever. Each of these should report a failure.

Finally, a failed Firebase installation-id lookup should leave the id as "unknown" and not throw.

Every endpoint method follows the same shape. On a retryable status, while retryCount is below MAX_RETRIES, it computes getWaitTimeExp(retryCount + 1) and calls Thread.sleep with that value. It then calls itself again with the same arguments and an incremented count. The sleep happens inside the Retrofit response callback. On Android those callbacks are probably delivered on the main thread, so the app blocks for the full exponential wait, and longer with each attempt. That means janky screens at best and ANRs at worst. The InterruptedException catch only logs, so nothing useful comes from that handling either.

The fix is to schedule the recursive call rather than sleep before it. I'll post a lambda to a Handler on the main Looper with postDelayed, using the same executionTime. The next attempt then starts after the same delay, but the thread stays free in between. I'm choosing the main looper deliberately. The callbacks that eventually fire are probably expected on the main thread, since the surrounding code already shows Toasts from these paths. Posting to a background executor would change that. Each lambda captures arguments that are already effectively final parameters, such as info, callback, query, params and retryCount. The existing comments about only one of onSuccess or onFailure firing across the chain, and about forwarding the same params array, still hold. A fresh Handler per retry is cheap enough. A shared field would also work, but it adds nothing here.

Doing this across all the retrying methods matters, because leaving even one Thread.sleep keeps the freeze alive. That covers adHocSchoolFetch, authenticate, createAccount, deleteAccount, doAwsCallByType, doSearch, forgotPassword, redeemPrize, resendEmail, smaGuestFlowSchoolSearch, snapSSOAuthenticate, submitTrivia, updateUserInfo and the two code-validation calls. One edge case is that a delayed retry still fires if the caller's screen has gone away. That was already true with the blocking version, and the callback gets invoked the same way as before.

While I'm in here, I'll fix three silent paths. In doSearch and submitTrivia, the API-key-expired branch logs and toasts but never calls the callback. Any caller showing a spinner waits forever. Each branch should call onFailure with response.message(), and submitTrivia should use the REWARDS_SUBMIT_TRIVIA tag it uses elsewhere. The diagnostic-log upload's onFailure broadcasts a failure but never notifies its callback. It should call onFailure with a "FEEDBACK" tag and t.getMessage(). The callback can be null there, so it needs a null check.

The installation-id listener assigns task.getResult() unconditionally. On a failed task, getResult throws inside the listener, which the surrounding try/catch does not cover because the listener runs later. I'll guard on task.isSuccessful() so instanceID keeps its "unknown" default. I'll also change the field's comment from "completes" to "succeeds" to match.

Tests should run under a shadowed main looper. After a retryable status, the second request must not go out before the looper advances by the backoff, and it must go out once the looper does advance. The thread handling the response must return immediately. After MAX_RETRIES, exactly one onFailure must fire. doSearch and submitTrivia must each deliver onFailure on the API-key branch. A failed feedback upload must call the callback with "FEEDBACK" when one is supplied, and must not crash when it is null. A failed installation-id task must leave the header value as "unknown".